The area test suites each carry their own copies of the same steps: signing in the seeded student, tapping a view and letting the server answer, and checking which screen was started. The live tests reach for helpers on their own `Live` class for some of this and on the courses `Screens` class for the rest. The lessons tests keep yet another copy. This drift makes the tests harder to read and keep in line with each other.

The live detail test should also stop polling the payment screen's balance text before paying. It should wait until the screen's opening requests are done.

Today `LiveDetailTest` signs in with `Live.login(Live.STUDENT, "小明")`, taps with `Live.click`, and looks up the started activity with `Screens.started`. The lessons helper duplicates the same kind of plumbing, as do the IM connect code and the login-user setup. I want one shared home in the root test package for the steps every area does the same way. It should be a small final class, `Steps`, that the live, lessons and other suites all call. Then a fix to how a tap settles, or to how the student is seeded, happens in one place.

`Steps.click` performs the click and then calls `StubServer.settle()`. The test therefore waits for what the tap asked of the server before it asserts, just as it does today after `Live.click`. `Steps.started` reads the next started activity from the shadow and asserts its class name, which matches how the test uses `Screens.started`. `Steps.login()` with no arguments signs in uid 20001 as 小明. The detail test can drop the explicit student constant, and the `Live` class no longer has to own it.

The payment step needs more than a rename. The test currently casts `rb_balance` to a `TextView` and waits until its text contains "￥". That is a proxy for "the screen has finished loading". It ties the test to the balance's display format, and it does not say whether the order creation has also come back. `OnLinePayActivity` probably fires both requests when it opens: the order and the balance. Calling `StubServer.settle()` right after starting it waits for every outstanding answer to be handled before `btn_pay` is tapped. That states the intent better than a text check. I'll leave a short comment there saying the screen creates the order and reads the balance as it opens. With the text check gone, the `TextView` import is no longer needed. I still need to confirm that `settle` covers requests issued from `onCreate`/`onResume` on a freshly started controller. If it only drains work already queued, a tap could race the order creation.

The other tests follow the same switch. `shareWaitsForThePictureThenOffersWeixin` keeps its `waitFor` loop that taps the share icon until the dialog fragment appears, and only the tap helper changes. `buyingLoggedOutAsksToLogIn` keeps asserting that no purchase exists and that the uid stays empty. `LiveRoomTest` moves to `Steps.login()` and `Steps.connectIm()` at the same time. It also settles after opening the room so the chat history, teacher and mute state are in before any assertions. The lessons helper becomes a subclass of `Screens` and drops its own login and IM code. I need to check that every caller of `Live.login`, `Live.click`, `Live.connectIm` and `Screens.started` across the suites has moved before I remove or trim those helpers.

The tests themselves pin down behaviour. The pay intent carries type 3 and course "L1001". After paying, the pay screen finishes and the purchase records a paid_fee of "99.00". After a pause and resume, the buy button is gone and going live starts `LivePlayerActivity` with room "gg1001" and finishes the detail screen. Those assertions stay unchanged, so they show the consolidation kept the flow the same.